When magic ink turns a stroke into a shape, two things go wrong. The detection for a just-finished stroke keeps running even after the user touches again, so a stale result can still land. The converted shape also loses the stroke's color. Detection should be cancellable by a later touch, and the shape should look like the ink.

In onInkAnnotationFinalized, performShapeDetection(inkAnnotation) returns a disposable that nothing holds, and the comment says so. A later touch therefore has nothing to cancel, and a detection for an old stroke can still finish and swap in a shape. The class appears to already have lastInkShapeDetectionDisposable and cancelLastInkShapeDetection(), probably for the touch-driven path. I plan to reuse them here: cancel any pending detection first, then store the new disposable. That way only one detection is in flight at a time, and the existing touch cancellation covers finalized strokes too. A second tracking field would duplicate that state. I still need to check that the touch handler really calls cancelLastInkShapeDetection().

Separately, applyPropertiesToAnnotation copies fill color, alpha and border width, but not the stroke color. So a red stroke becomes a shape in the default color. I'll add setColor from the ink's getColor. Tests should confirm that a touch after finalization cancels detection, that a second stroke cancels the first one's detection, and that the converted shape keeps the ink's color.